The event bus wrapper used throughout the reader is called `EventBus2`, a name that says nothing about what it is for or how it differs from the plain bus. It should get a descriptive name used consistently at every call site, so readers of the code are not left guessing.

In ReaderGalleryVideoView, `EventBus2` is imported from `unnamed` and used three ways. `register(this)` runs in `onAttachedToWindow`, and `unregister(this)` runs in `onDetachedFromWindow`. The release path posts `videoElements`, but only when `active` is true and the list is not empty. It then nulls the list, so a second call returns early. None of that logic needs to change; only the name of the wrapper class does.

I could keep `EventBus2` as a deprecated alias and migrate gradually. I would rather rename to `SafeEventBus` everywhere at once so the project never has two names for one bus. That means touching every importer: the element handlers, the speed dialogs, ReaderActivity2, the gallery and AI controls views, Kotlin files (one imports it with `as EventBusUtils`, which can keep its alias), and CatalogReaderPositionTest, which unregisters the reader directly. The check is that everything compiles and existing tests pass. The gallery release should still post exactly once per list.